The contacts screen no longer matches the reworked contact view model and contact adapter: it reads the lists and sets the location the old way, so it stops building. It should follow the new accessors and still show contacts, social contacts and distances as before.

Right now ContactFragment observes `viewModel.list` and `viewModel.socialList` as properties, and `setLocation` calls `adapter.setLocation(location)` before `notifyDataSetChanged()`. The view model and `ContactAdapter` are being reshaped along with other screens. TipsActivity and AlarmFragment also move to calling `getList()` on their view models. The contact view model now hands out its lists through getter calls, and the adapter keeps the location as a plain property. The fragment has to follow both, or it won't compile.

I'll switch to `viewModel.getList()` and `viewModel.getSocialList()`, and assign `adapter.location` directly. The observers stay the same. They use the same lifecycle owner, build the same `IModel` lists, and cast each social entry to `SocialModel`. The full refresh after setting the location also stays. One thing to check: if the getters build a fresh LiveData on each call, that is probably harmless here, because each list is observed once in this setup. A test should confirm that both lists still reach the adapter and that a new location rebinds every row.